CalendarFragment calls the Fragment, Gson and RecyclerView libraries through short, unclear names such as e0, i0, C(), j1, D1, u(), Z, c.a.b.e, a_2, RecyclerView.o, b0 and d0. These do not match the public names the libraries document, so the class is hard to read and review. It is also unclear whether it still builds and behaves correctly against the standard library releases. I want the fragment to use the libraries' public API names throughout, with the same behaviour as today. The sibling fragments are being brought over to the public names in the same way.

Today the fragment overrides lifecycle hooks named e0 and i0 and a result hook named Z. It reads resources through C() and hands the dialog its arguments with j1. It shows the dialog with D1 on whatever u() returns. For the saved slots it builds a c.a.b.e and calls i on it with a type from a_2. The RecyclerView setup goes through h and c_2. The inner spacing class extends RecyclerView.o and overrides e, which takes a RecyclerView.b0 and calls parent.d0. From the surrounding code and comments I can tell what each call is meant to do. That includes "Inflate the layout", the item-position comment and the Gson-shaped parse of the "timeRanges" preference. The names themselves say none of it, and none of them are the libraries' documented names.

I need to map each one onto the public API it plainly stands for, based on how it is used:
- e0 and i0 become onCreate and onCreateView.
- Z becomes onActivityResult.
- C() becomes getResources(), and j1 becomes setArguments.
- D1 on u() becomes show on getFragmentManager().
- c.a.b.e with i and a_2 becomes Gson, fromJson and a TypeToken with getType().
- h becomes addItemDecoration, and c_2 becomes DefaultItemAnimator.
- RecyclerView.o, e, b0 and d0 become ItemDecoration, getItemOffsets, State and getChildAdapterPosition.

The imports change with them: Gson and TypeToken come in and the a_2 import goes. The sibling fragments follow the same pattern, for example C() to getResources() and u() to getFragmentManager(), so I keep the mapping consistent with them.

I considered moving to getParentFragmentManager or the newer result APIs instead of getFragmentManager and onActivityResult. I am not doing that here. Probably u() is the plain fragment-manager getter, and the other fragments use getFragmentManager too. Swapping in different APIs would mix a behaviour change into a renaming. onActivityResult keeps its empty body.

The overrides are the subtle part. Each lifecycle method and getItemOffsets keeps its @Override annotation. If I get a signature wrong, for example by taking State from the wrong class, the build fails instead of the method quietly becoming an unused extra. A silent miss would stop the fragment inflating its layout or stop the spacing applying. The TypeToken must stay an anonymous subclass so the List<TimeSlot> generic type survives. The null case still matters: Gson's fromJson returns null for the empty default string, and the existing branch that seeds one default slot still catches that. dpToPx keeps Math.round over applyDimension. Per its comment, 9 dp at density 1.5 still comes out as 14.

I check that nothing in the file still refers to the unclear names. The Gson and TypeToken imports must resolve against the declared Gson dependency, and the RecyclerView and fragment artifacts must expose the public names I use. Other files are going the same way, and any remaining ones need a look so the project builds as a whole.

For testing, first the class should compile against the standard libraries with every @Override intact. Then I want the behaviour pinned down:
- An empty "timeRanges" preference yields a list with exactly one seeded slot.
- A stored JSON list round-trips into TimeSlot objects.
- The decoration with one span, 9 dp spacing and includeEdge true gives the expected offsets for the first and later positions.
- Adding a slot opens TimeSlotDialog with "POS" equal to the new last index.